The profile settings screen, and the login and registration flows that share its handling, have several problems. The full card number and the CVV are kept in the app's preferences, and every server response is printed to the console. The expiry month check crashes or misbehaves on input such as letters, "0" or an empty field. The confirm-password check treats "Secret" and "secret" as the same password. When a response cannot be handled, the progress dialog closes and the user sees nothing. The card number should still show in settings for the current session, the month should be validated properly, and failures should give visible feedback.

Right now the update flow in SettingActivity writes `App.cardNo` and `App.cvv` into SharedPreferences alongside the name, zipcode and expiry fields. It then reloads `Constant.cardNo` from those same preferences. The screen also fills `etCreditCard` from preferences when it opens. We do not want to keep the full card number or the CVV on the device. On a successful update, the editor should drop both keys with `remove`, so values left by earlier saves disappear too. `Constant.cardNo` should come directly from the text the user entered. The screen should then read its initial card value from `Constant.cardNo` and not from preferences. The login, social login and register handlers write `cardnumber` the same way, so each of them also removes the key and sets `Constant.cardNo` straight from the JSON. One thing still needs a look: what `Constant.cardNo` starts as. If it can be null when the settings screen opens, the `equalsIgnoreCase("0")` call will throw.

The month check has two separate faults. `Integer.parseInt` throws NumberFormatException on non-numeric input, and nothing around that call catches it. It also only rejects values above 12, so "0", "00" and negative input get through. A regex match on the text, `0?[1-9]|1[0-2]`, accepts only 1–12, with or without a leading zero. It rejects everything else without throwing, so invalid input now hits the existing "Set Creditcard Expire date proper" branch instead of crashing. I prefer this over wrapping parseInt in a try/catch, because it keeps the check on a single line and also handles the range.

The password comparison uses `equalsIgnoreCase`. That lets a confirmation that differs only in letter case pass, and the server probably stores the password case-sensitively. Plain `equals` fixes it, and RegisterActivity needs the same fix. The `System.out.println("result :" + result)` in onPostExecute dumps whole responses, card data included, so it goes in every handler.

In the catch block, the dialog is dismissed and the stack trace printed, but the user gets no feedback. Adding a generic "Something went wrong, please try again" toast through `Utils.showToast` fixes that with little effort. The month and year are still saved to preferences, and I am leaving them as they are.

Tests should cover the following. Months "1", "01", "09", "12" pass. Months "0", "00", "13", "ab" and an empty field are rejected without a crash. Passwords that differ only in case fail the confirmation. After a successful update, the preferences hold neither `cardNo` nor `cvv`, and `Constant.cardNo` equals the entered text. Malformed JSON shows the error toast.